The summary widget's public surface has drifted into inconsistent naming. The same concept is called different things in different places: an order line's value is `money` in one place and `cost` in another, a summary row takes vague `data` and `text` arguments, the total-price text is just `text`, and the header's click callback is named for the header even though it hides the sheet. Formatting helpers also read awkwardly as free functions. I want the model, the composables and their callers to use one clear vocabulary, so call sites read naturally and the previews stay in step. A missing secondary total amount should also be accepted rather than forced.

Right now the compose file that draws the summary widget builds its rows through `SummaryLine`, which takes `data` and `text`. Each `OrderSummaryLine` carries its value as `money`. The tax, primary and secondary sections turn values into strings through free helpers: `formatMoney(...)`, `formatTax(tax)` and `summaryLineText(line, isSecondary)`. The total-to-pay row reads `price.text`. `SummaryWidgetWithHeader` passes `onHeaderClick` into `SummaryHeader`. None of this is broken, but the names say little. The header callback is the worst case, because the sheet code comments make clear that this click collapses and hides the sheet, so a header-click name misleads.

The cause is that the model and composables were named piecemeal, and the model has already moved on in places. The sheet caller now wants `SummaryButtonLayout` with `totalPrice`, `onShowClick`, `onButtonClick`, `onIconClick` and `onTitleClick`. `SummaryWidgetTotalPrice` exposes `formattedPrice` and `additionalInfo`. `OrderSummaryLine` uses `label`, `note` and `amount`. This file has to follow those names or it won't compile against the updated types. So inside this file I rename the argument labels to `labelData` and `amount`, switch `money =` to `amount =` in every preview line, read `price.formattedPrice`, and call `SummaryHeader(onHideClick = ...)`.

For the helpers, I'm turning them into receiver-style calls: `details.subTotal.formatMoney()`, `tax.formatTax()` and `line.summaryLineText(false/true)`. I could keep the free functions and only rename parameters. But the extension form reads as "format this value". It also lets the new `TaxPresentationMapper` reuse `tax.formatTax()` directly, so the tax label text comes from one place instead of being duplicated. I'm deliberately not moving the composables to the mapper in this pass. The composables still use `stringResource` and the local formatting, and swapping presentation sources at the same time as a rename would mix two changes.

`SecondarySummaryLines` now takes `money: Money?`. The total amount feeding it can be absent; the new `TaxesTotalsDto` also treats `subTotal` as nullable. So passing null through to the header should be allowed rather than making callers invent a value. The header is still shown only when `lines.isNotEmpty()`, and the existing comment still holds. What I need to check is that `styledMoney(money, true, false)` accepts a nullable `Money` and renders something sensible for null, such as an empty or placeholder string, rather than crashing. If it doesn't, its signature has to widen too. `TaxLines` keeps its null guard on `details`, but `details.subTotal.formatMoney()` assumes the domain `TaxDetails.subTotal` is non-null. Since the DTO's `subTotal` is nullable, the mapping into the domain model probably handles that, which I still need to confirm.

Other places have to move with this file. Every caller of `SummaryWidgetWithHeader` now passes `summaryContent` and no longer passes `isEnabled`. Any other use of `SummaryWidgetLayout` or the old `SummaryWidgetTotalPrice` fields needs renaming. The sample data elsewhere also used an unclear `CurrencyUnit.w`, which should become `CurrencyUnit.EUR` so it matches the previews here. I'll search the project for the old names (`primaryDisplayValue`, `orderLines`, `cost =`, `onHeaderClick`) to catch stragglers.

For tests, the previews compiling and rendering the same rows with the same amounts is the first check. Screenshot or compose tests should show that primary, secondary and tax rows produce identical text before and after the rename. A unit test on `TaxPresentationMapper.taxLabel` should confirm it matches what `TaxLines` displays. I also want a case where `SecondarySummaryLines` receives a null total with non-empty lines, to show the header row renders without failing.